The team-screen test for job 41 starts TeamManageActivity directly with an empty Intent, so it never shows that a user can actually reach the team screen from the home screen. The test should begin where a user begins, on MainActivity, and reach the team screen by tapping its home entry. It should then still confirm the subordinate and salesman lists and the details screens.

Today teamListsOpenTheSalesmansDetails calls StatsTestSupport.start on TeamManageActivity with a bare Intent. The list assertions, such as two direct subordinates with "华东代理" first, only prove the screen works once it is open. They do not prove that MainActivity's entry leads there. The neighbouring tests (income, and the mine tab through TestLogin.mineTab) now build MainActivity and tap a view on it instead of hosting the fragment in a plain AppCompatActivity. This test should follow the same pattern so the whole suite checks the real path.

My plan is to start MainActivity through StatsTestSupport.start and click the team entry. I look that entry up by the raw id 2131363385, the same way another test here uses 2131362950, because it is unclear which R name it maps to. Then StatsTestSupport.next catches the TeamManageActivity that the click launched. That helper probably reads the next started intent and builds the activity from it. If so, any extras MainActivity puts on the intent reach the screen, which a hand-made Intent would hide. The list and details assertions that follow stay as they are. The class Javadoc should say that Home opens the team screen. The id is fragile, so it is worth checking that it really is the team entry in MainActivity's layout.